The client test renders the server-side block simulation entity through the client renderer, so it never checks what the client itself sees. The test should render the client's own copy of the entity and still expect the synced block state and height 19.775.

Right now the test ticks the game twice, checks velocity and position on the server entity, and then hands that same server object to the client entity render dispatcher. That passes because the render reads the server object directly, so it says nothing about whether the block state and position reach the client. Other parts of the project change too, and the rendering probably depends on client-side data now, so rendering the server instance is wrong as well as weak.

I will look up the client copy in the client level's entity lookup by the entity's UUID and render that instead. Matching by UUID is stable across sides, unlike the numeric id, which I would still need to check is shared. The log assertion stays as it is, with the block state and coordinates 0.0, 19.775, 0.0. It pins down that the client copy exists after two ticks and carries the same state and position. If the lookup returns null, the render call will fail, which is the right signal. I need to import Entity.